The Retrofit interface for class moments (班级圈) has about fifteen endpoint methods and none of them is documented. Each one's purpose has to be worked out from its HTTP verb, its path and its name. That is easy to get wrong for the nested reply, like and comment routes. It is also not obvious that `skip` in the moment list call is a page number and not an offset. Please add short Chinese descriptions to every method in this interface, to match the rest of the codebase, so callers can pick the right endpoint without reading the server routes. Behaviour must not change.

MomentApi is a Retrofit interface, and every method in it carries only annotations. The @GET, @POST and @DELETE verbs go against paths under "moments", and each method returns a Call of some response type. The set covers listing moments for a clazzId, fetching, deleting and creating a single moment, listing, adding and removing likes on a moment, listing, adding and deleting replies, listing, adding and removing likes on a reply, and listing, adding and deleting comments on a reply. The signatures are readable, but the names repeat the ClassMoment prefix, and the three-level nesting of moment, reply and comment makes it easy to confuse similar methods. For example, deleteClassMomentReplyLike and deleteClassMomentReplyComment sit close together in both name and path.

What is missing is documentation. The one piece of behaviour a caller cannot infer safely is the paging parameter of getClassMoments: the task says `skip` is a page number, not a count of items to skip. That belongs in the doc comment for that method. Elsewhere the parameters use different paging names, limit on the like lists and size on the reply and comment lists. I leave those names alone, because renaming query parameters would change the wire format and could break the server contract.

I'll write a KDoc block above each method, including its annotations. Each block gets one short line in Chinese, since the team writes its comments in Chinese. The lines follow the shape of the API: 获取 for the GET endpoints, 发布, 点赞, 回复 or 评论 for the POSTs, and 删除 or 取消点赞 for the DELETEs. Each names its target, 动态 for a moment, 回复 for a reply, 评论 for a comment. Keeping the wording that regular lets someone scan the interface and map it to the resource tree quickly. I choose KDoc over inline // comments so the text shows up in IDE quick-docs at the call sites. I won't rename methods or split the interface, even though the repeated prefix invites it, because that would touch every caller for no behavioural gain.

The only real pitfall is placement. Each comment block has to go above the annotation, not between the annotation and the fun keyword, so the annotation stays attached to the declaration as before. No return types, paths or parameters change, so nothing else in the project needs updating. The request and response models, such as MomentPost, Reply, Comment and the response classes, stay as they are.

No test is needed, since there is no behaviour change. A compile of the module is the meaningful check, to confirm the comments did not break any annotation or declaration. If there are existing tests that mock this interface, they should still pass untouched. A quick look at the generated docs, or a hover in the IDE on a couple of methods, will confirm that the descriptions attach to the right methods.